In the feedback list, checkbox selections get mixed up while scrolling. A recycled row can add or remove the previous row's feedback from the selection, and checked states drift. Each row should show and change only its own feedback's selection, so the submitted feedback matches what the user ticked.

Right now `bind` sets `feedbackCheckbox.isChecked` from `position == selectedPosition` while the old listener is still attached. When a holder is recycled, that assignment can fire the listener set up for the row that used to occupy the holder. That listener runs its add/remove logic against the previous row's feedback. The checked state also comes from a single `selectedPosition`, even though the listener appears to track selections in `feedBacks`. So whatever is shown and whatever is stored can disagree.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before touching `isChecked`. Then I restore the state from `feedBacks.contains(feedBack)`, so the list the listener updates is the single source of truth, and I sync `binding.isSelected` to match. After that I attach the new listener. Guarding with a flag would also work, but clearing the listener is simpler and is the usual pattern. I should check whether `selectedPosition` is still used anywhere else. A test should scroll or rebind a holder across rows and assert that `feedBacks` is unchanged and each row's checkbox matches membership.